DialogRegistry.createConfirmationHelper returns a helper of an unclear type, u1d45, that is wired up through an unclear method, ˊ. Callers cannot tell what they get or how to use it. It should return the confirmation dialog helper itself, so callers can show profile-aware confirmations.

Right now createConfirmationHelper builds a new u1d45 and hands it the registered confirmationDialogSelector through ˊ. It does this on every call, so each helper is bound to whatever selector exists at that moment, which may be null. ConfirmationDialogBase already holds a selector through setConfirmationDialogSelector and picks the button labels from the notification type. It is changing so that showDialog also takes a UserProfile and passes it to showAlert, and it will no longer implement ConfirmationDialog. That means the method has to return the concrete ConfirmationDialogBase, not the interface, and set the selector through its named setter. I also add the import.

I keep the per-call binding and its comment exactly as they are. Callers of createConfirmationHelper probably still call ˊ-era methods or the old showDialog signature, so they need a look. A test should check that a helper takes the selector registered when it is created and is not affected by a selector registered later. It should also check that showDialog passes the user profile through to the chosen dialog.